Each DAO's two bindValues overrides take the entity as a parameter named o or obj, then immediately cast it to its own declared type and put it in a local named entity. The cast does nothing. Clean this up across the DAOs so the methods read clearly and nobody thinks the cast is doing something.

In SerMonthFundDao, both bindValues overrides, the SQLiteStatement one and the DatabaseStatement one, already declare the parameter as SerMonthFund. The first line still casts it to SerMonthFund into a local called entity. That cast can never fail, so it is only noise. The same pattern appears in SitCodeDao, VillageDao, CdpfCodeDao, AidSurveyCodeDao, SerCodeDao, BaseSurveyDao, AidItemDao and DisBaseDao. A few of those carry comments saying the cast throws ClassCastException, or calling the parameter untyped Object, which is wrong given the typed signature.

The simplest fix is to name the parameter entity and drop the local, so every existing use of entity keeps working. Adding @SuppressWarnings or keeping a defensive check doesn't help, because the compiler already guarantees the type. Those misleading comments have to go too, while the clearBindings comments stay. Binding order and null skipping stay the same, so the existing insert and update tests should pass unchanged. The unshown DAOs probably need the same edit.